The app sends login email codes and ad edits over plain http, so users' emails, verification codes and ad data cross the network unencrypted. These requests should go over https, and the tests should check that they do, so the plain-http addresses cannot come back unnoticed.

Right now LoginSubmitListener builds its ApiRequest for send_code_email.php and get_email.php with http URLs, and EditAdsActivity sets insertAdsUrl to an http editAds.php address. The same is probably true of the other API calls the app makes, such as chat code sending and checking, ad insertion and GCM registration, so each of those constants needs a look. I switch each URL's scheme to https and leave the hosts and paths alone. That keeps the stub server's routing intact and keeps the change small.

The tests already drive these flows end to end. So instead of writing new ones, I assert in the existing MyAdsTest login and edit tests that the recorded addresses contain the exact https URLs. This probably relies on the addresses collection the shared test base builds up. For the login flow the check uses containsAll, because both the send-code call and the get-email call have to have gone out over https. The edit check runs after the server confirms the edit, so the request has already been recorded by then.